When the coroutine that launches an instant game is cancelled, for example because the screen goes away, the cancellation is treated like an ordinary launch failure and logged as an error. Cancellation should pass through so structured concurrency stops cleanly, with no bogus error logging or handling.

In InstantGameUtil the launch runs inside something that yields a result, and then result.exceptionOrNull() is checked. Any non-null throwable goes to GameLogger.error and into the error branch that follows. Because a Result-style wrapper catches everything, a CancellationException is swallowed there and handled as a failure. That breaks cooperative cancellation: the surrounding coroutine keeps running code that should never run, and the logs fill with errors that aren't real. Other exceptions such as AbortFlowException or NeedToShowAdultPopupException are probably handled in that branch too.

The simplest fix is to rethrow a CancellationException right after extracting the throwable and before any logging. Putting the check inside the error branch would still log first. A test should cancel the calling coroutine mid-launch and check that cancellation propagates and nothing is logged, while a genuine launch exception is still logged and handled as before.